When the functional-groups screen is recreated from saved state, for example after a rotation, it loses its connection to the server and stops fetching data. Separately, its auto-refresh ignores the refresh-frequency setting and always waits one minute. The screen should keep fetching after a recreation, and it should refresh at the interval the user chose.

In onCreate of FragmentGruposFuncionales, connectionFragment is taken from MainActivity.getConnectionFragment() only inside the savedInstanceState == null branch. A restored instance therefore keeps the null default and has nothing to send requests through. The preference reads belong in that branch, because a restore should keep the field defaults, but the connection lookup does not depend on saved state. I'll move that one assignment after the if block so it runs on every creation. The same gating appears in the sibling fragments (Subsistemas, Previsiones, Llamadas, Elementos, InstanciasList, GruposInstancias, EstadoMetro), and they get the same fix.

The scheduling code reads "refresh_frequency" (default "60000") and uses it only to decide whether to reschedule. Any value other than "-1" posts the next ObtenerGruposFuncionales("0") after a hard-coded 60000 ms. I'll pass Integer.parseInt(refresh_frecuency) as the delay instead. The value "-1" still turns rescheduling off, and the matches check already keeps parseInt from running on it. A value that isn't numeric would throw, so the preference entries probably need a look to confirm they are all integers.

Tests should check two things. After a recreation from saved state, connectionFragment is non-null. With a non-default frequency, the next fetch is posted after that delay.